The welcome screen's page-indicator dots need a test that proves they show which page is open. On first open, the dot for the current page must look different from the others. After the user swipes to the next page, that page's dot must take the highlight and the first dot must lose it. The dots must stay fully opaque so they can actually be seen. Without this check, a broken indicator could ship unnoticed.

The start-flow tests already open the welcome activity from a first launch and confirm that later launches go straight to P03_HomeActivity. Nothing checks the dot row under the ViewPager yet. My approach is to reach into the welcome activity, find the dots container by R.id.welcome_dots and the pager by R.id.welcome_pager, and read each dot's background. I cast it to GradientDrawable and take the default colour of its colour state list. That assumes the dots are built as GradientDrawables with a solid colour, so I should confirm the layout or adapter code really does this. A small helper also asserts an alpha of 255, which catches dots that are transparent and therefore invisible.

The test compares colours, not exact values, so it doesn't break if the palette changes. First, dot 0 must differ from dot 1. To move to the next page I use a fake drag of minus the pager's width rather than setCurrentItem, because a drag goes through the same page-change path a real swipe does. After the drag, dot 1 must carry the colour dot 0 had, and dot 0 must now differ. This needs Color, GradientDrawable and LinearLayout imported.